The decrypt routine in SecretDataManager still calls the logger through its terse single-letter methods (`YZJLog.e` and `YZJLog.w`). Related classes are moving to descriptively named logging and networking calls, so this class no longer matches them. It may not even build if the short names are retired.

This class should use the descriptive error and warning calls like its neighbours. Each message should keep its current text and its current level.

How decrypt behaves toward its callback must not change:
- plaintext passes straight through;
- a cache hit returns the cached value;
- a successful request returns the decrypted value;
- every failure path returns an empty string.

Today `decrypt` first checks whether `packetInfo` looks like plaintext. That covers an empty value, a value made only of digits, or one containing "****". In that case it logs through `YZJLog.e` and hands the value back unchanged. On a cache hit in `decryptCache` it logs through `YZJLog.e` and returns the cached value. Otherwise it builds an `OppoDecryptRequest`, logs the packet JSON, and enqueues the request through `NetManager`. The success handler logs the encrypted data and the AES-GCM result at error level, stores the result in the cache, and calls back with it. The AES failure, the network failure and the packet-building catch each log through `YZJLog.w` and call back with an empty string.

The need comes from the logging facade now exposing descriptive method names. Elsewhere I can see `YZJLog.log` becoming `debugDefault` and `YZJLog.info` becoming `infoWithTag`. In the same sweep, `NetManager` calls such as `sendAsync` and `cancel` are getting fuller names. This class is one of the callers still on the short forms. The fitting counterparts here are `error` for `e` and `warn` for `w`.

I am doing a strict one-for-one rename rather than revisiting the messages or levels. Changing what gets logged or at what level is a separate decision, and folding it in would blur a mechanical change. So every call keeps its tag `LOG_TAG`, its concatenated message, and its position relative to `callBack.onResult`. In `onFail` and in the outer catch the callback still fires before the warning, and I leave that order alone. The `NetManager.getInstance().enqueue` call here is not part of this rename, so I leave it as it is. Whether `enqueue` is also slated for a new name still needs a look. Other callers of `YZJLog.e` and `YZJLog.w` across the project probably need the same treatment, and I'll search for them.

A test should pin down the callback result in each branch:
- `decrypt` hands plaintext back unchanged for an empty value, a digits-only value, and a value containing "****".
- A cached value comes back without any request being built.
- A successful response delivers the decrypted value and stores it in the cache.
- AES failure, network failure and an exception while building the packet each deliver an empty string.

If the logger can be observed, the test should also check that error-level and warning-level calls land where the old `e` and `w` calls did.